When going back in the detail screen's web history, the navigation bar title is wrong. It shows the title of the page being left, not the page being returned to. The title should match the page the user goes back to, so it doesn't mislead them.

In goBackOrFinish, when contentWebView.canGoBack() is true, the code calls goBack() and then passes contentWebView.getOriginalUrl() to updateNavigationTitle. But goBack only starts the navigation and returns before the new page loads. At that moment getOriginalUrl() still reports the page being left, so the title is computed from the wrong URL. The same problem exists in ActivitySearch.returnToHome, which needs the same fix.

I could wait for a page-finished callback, but that spreads title logic into the WebViewClient. The simpler route is to take a copy of the back/forward list before calling goBack and read the original URL of the entry at current index minus one. That entry is the one goBack lands on. Since canGoBack() has just been checked, the current index should be at least 1, so the lookup stays in range.

The test should push two history entries, simulate a back, and check that the navigation JS uses the earlier entry's title.